Sharing a voice clip to QQ or WeChat from the menu list misbehaves when the clip is not cached yet. Today the background download thread shows the loading dialog, dismisses it and starts the share itself, which is UI work off the main thread. A failed download only prints a stack trace. The user gets no message, and a half-written file may stay on disk, where the next share could treat it as the complete clip. The dialog and the share should run on the main thread. A failed download should tell the user "下载失败" and should not leave a broken file behind.

Right now the share branch starts a plain Thread. That thread lazily creates `progressDialog`, calls `show(fragmentManager)`, downloads the clip, closes the streams, and then dismisses the dialog and calls `AudioPlaybackUtil.shareAudioToQQ` or `shareAudioToWeChat`, all on the worker thread. The catch block only calls `printStackTrace`. The finally block dismisses the dialog, again from the worker. Fragment and dialog operations belong on the main thread, so the show and dismiss calls are the real cause. The share call launches another app, so it should run there too.

I want to keep the network I/O on the worker thread and only hand the UI steps over. I'll create one `Handler` on `Looper.getMainLooper()` at the top of the thread body. Each UI block goes through `post`: creating and showing the dialog, the dismiss plus share on success, a toast in the catch, and the dismiss in finally. The dialog's creation also moves into the first post, so the field is only touched on the main thread. I'm not switching to an executor or a callback interface, because the surrounding code already uses a bare thread and this is the smallest correct change. Posts from a single handler run in FIFO order, so show always runs before any dismiss. The finally dismiss lands after the success or failure work, and the null checks inside the posted blocks still guard against a missing dialog.

On failure I'll delete the file at `storageDirectory + "/" + fileName` from the worker thread, then post `ToastUtils.show(mContext, "下载失败")`. I still need to check that this path is exactly the one the download wrote and the one the existence check reads, so that the deletion removes the right file. The same pattern has to go into `downloadFile` in this adapter. The sibling adapters, `VoiceListAdapter` and the copies under `data.adapter`, need matching edits so they all behave alike.

A test should cover a few things. The dialog show, the dismiss and the share must execute on the main looper. On success, the share must come after the dismiss. If the download throws, for example from a bad URL or a dropped connection, no file should remain at the target path, the "下载失败" toast should appear, and the dialog should end up dismissed.